Nothing checks that the native messaging host copes when the 4-byte length prefix of a request arrives in pieces. A long request whose prefix is split across pipe writes should still be read and answered correctly, so that this behaviour cannot silently regress.

The existing tests push whole frames through Host.send. These frames come from Host.frame, so the length prefix always arrives in one write. A host that reads the prefix with a single read call would pass all of them. It would only misparse when the pipe delivers fewer than four bytes. I have not checked how the host reads the prefix; that still needs a look. What I want is a test that would fail for a host that trusts one short read. No test currently gives that guarantee.

I pad the request with a 300-character format field so it is at least 256 bytes. The prefix then has a nonzero byte beyond the first, and losing the later bytes cannot go unnoticed. I send only the first byte and sleep 500 ms, so the host is probably already blocked waiting. Then I send the rest and expect the normal getProductVersion reply. I call resetError first, in case an earlier test left the host in an error state. The only other change is the Arrays import.